In the login activity, every person-login method (face certify via NCIDAS, password, phone code, email code, WeChat, Alipay and UnionPay/Yunshanfu) has a last parameter called isCancelPrevious. The name reads like a yes/no flag, but the value is really a token string from an earlier response, and it is sent as the request's "forceSession" field to take over a session active on another device. The doc comments already describe it that way. The parameter should be renamed so that it says what it holds. Request payloads and behaviour stay exactly as they are.

Each of the seven login methods in this activity takes a trailing String named isCancelPrevious. Each checks it against null and, when it is not null, puts it into the request JSON under the key "forceSession". Then it posts to its own force-login endpoint: the ncidas, phone and email "force" paths, "wechat/force/login/mobile/login", "alipay/force/login" and "union/force/login". The javadoc on personLoginByNcidas and personLoginByPwd already calls this value the force-session token taken from a previous response. So the name is the only thing that disagrees with the meaning. "isCancelPrevious" suggests a boolean, "is" prefix and all, and invites a caller to pass "true". The server expects the token it handed back.

I'll rename the parameter to forceSessionToken in all seven signatures, and in the null check and the put call inside each method. The JSON key "forceSession" stays as it is, because the server contract depends on it. The null check also stays. A first attempt passes null, and a retry passes the token. Once the parameter is a token, a null check is the right guard, so I won't add an empty-string check. That would change behaviour, which this task must not do.

I could change the parameter type to a boolean, or to a small holder type. The code argues against both. Callers already pass a string that comes back from the server, and the field is sent as that string. A type change would mean editing every call site and the response handling, for no gain in behaviour. Renaming keeps the change local to each method body. The parameter is private and positional, so call sites don't need to change.

One oddity I'll leave alone: the password method spells its certify-id parameter "certiftyId". Fixing it is outside this task, and its use inside the method body would have to be checked first. Some of the bodies also format "!=null" and "forceSession",x without spaces. I'll keep that formatting as it is, apart from the renamed identifier, so the change stays easy to read.

Nothing else needs to change. The methods are private to this activity and the JSON key is unchanged, so the network contract stays the same. I do still want to search the class for any remaining isCancelPrevious, for example a local variable or field feeding these calls, or a doc comment that names the old parameter. If one exists, the naming would be inconsistent, though the code would still compile.

There is no behaviour to change, so a test should pin the payloads down. For each login method, a call with a null last argument should produce a request body without "forceSession". A call with a token string should produce "forceSession" equal to exactly that string, posted to the same endpoint as before. If these methods are hard to unit test directly, I can check the same thing by capturing the JSON passed to serviceManager.postWithUrl. I would then do a manual pass: log in on one device, then again on a second device, and confirm the takeover prompt and the retry still work.